The new-dream base activity's image-pick handlers call their loading and query helpers in a form that does not line up with the helpers this activity can reach, so the screen cannot be built. Picking a dream image or a cover should load and show it again, and multi-pick results should still come through.

Right now, after a pick, the activity prefixes the path with "file://" and calls notifyImageInsert. For the image it also clears dreamImage.background. It then loads the file with receiver-style calls: dreamImage.loadImage(...) and dreamCover.loadImage(..., corner = ImageHelper.optionOfRoundCorner12). For multi-pick it reads the result with intent.queryAllImage(). In this file those calls should instead pass the view or the intent as the first argument. That is probably because the helpers in scope here take them as plain parameters. I still need to check which declaration each call resolves to, rather than assume the extension import used by NewOutlineDreamA also applies here.

I am keeping everything else the same. That covers the "file://" prefix, the notify call, clearing the background before loading, and the named corner argument for the rounded cover. getPickImageResult still clears mSelectPath before adding, so index 0 always comes from the current pick. The subclass now points at dreamCover and dreamImage and declares addDreamColor itself, so those base members need a look too. A test should check three things: a picked image shows in dreamImage with the prefixed path, the cover loads with the 12 rounded-corner option, and an empty pick leaves mSelectPath empty.